The settle view model has two thin aliases: one returns the ordered-dish amount under another name, and one reports whether payment has started under another name. Both only repeat existing members. The pre-settle screen should call the underlying members directly, so each concept has one name and there is less surface to keep in sync.

In SettleViewMode, getDishAmount() just returns getItemAmount(), and isPaymentStarted() just returns hasSelectedPayWay(), which is true when selectedPayWays holds a non-empty value. Neither adds logic. The only callers I know of are in PreSettleFragment. One reads the dish amount for the fixed-discount dialog, and the other is the isValid() check that blocks leaving settlement while a removable pay way exists. Keeping both names risks them drifting apart, so I'm deleting the aliases instead of documenting them.

Behaviour stays identical as long as getItemAmount() can be called from the fragment's Java code. I need to confirm it isn't private. In isValid(), the check becomes hasSelectedPayWay() && hasRemovablePayment(), the same condition as before, and the confirm dialog is unchanged. I'll also search the project for any other callers of the two removed names. A quick check is enough: the discount dialog gets the same amount, and back-press is still blocked when a locally added pay way is present.